The radio screens take their callbacks (click handlers, dismiss handlers, permission-result and checked-change callbacks, list content builders) typed as `pk0` and `rk0`. Those names say nothing about what the callback is or how many arguments it takes. Other code cannot pass an ordinary Kotlin lambda without knowing these types. I want every callback parameter and callback cast in the radio screens to use the standard Kotlin zero- and one-argument function types. The screens should match the station screens and the rename dialog, and the rename, delete, setting-toggle and permission flows should behave exactly as they do now.

Today the public composables in this class take callbacks under unclear names. `showActionButton` takes its `onClick` as `pk0`. `showStationList` takes `onRename` as `rk0`. `showSettingRow` takes `onCheckedChange` as `rk0`. Inside the bodies, remembered slot objects are cast to the same two types before being handed on. The permission-result callback, the registration effect, the list content for `pz0.a` and the layer block for `hg.l` are cast to `rk0`. The dismiss lambda for `ht2.f`, the key producer for `f01.y`, the clickable lambda for `u6.m`, and the rename and delete click objects are cast to `pk0`. From how they are used, `pk0` is probably a no-argument callback and `rk0` a one-argument one, but nothing in this class makes that clear.

My plan is to import `kotlin.jvm.functions.Function0` and `Function1` and use them everywhere `pk0` and `rk0` appear now. That covers the three public signatures and every cast. I am keeping raw `Function0` and `Function1` rather than adding generic parameters. The slot objects come out of `composer.rememberedValue()` as plain `Object`, so generics would add only unchecked casts. I am also not wrapping the callbacks in adapters. Wrapping would create new objects on each recomposition and break the `composer.changedInstance` comparisons that the restart groups depend on.

This cannot be done inside one class. The same switch is happening in the station screens (`StationScreensKt.showActionButton`, `showAddByUrl`, its `f01.y` calls), in the rename dialog (`RenameDialog.show` and its `onDismiss` field) and in the discover list items. Together those already cover `ht2.f`, which I call with `onDismiss`. The other callees I pass these casts to still need a look: `f01.y`, `pz0.a`, `hg.l`, `u6.m` and `yy0.w`. Each must accept `Function0` or `Function1` in that position, or the calls will not compile. Likewise, the concrete slot classes I create must implement the new interface matching each cast, or the cast fails at runtime. Those are `fb`, `qa`, `pa`, `j60`, `cc2`, `fc2`, the `n3` key producer and the register object.

The main edge case is that every cast here is unchecked at compile time. The slot is `Object`, so a slot class that still implements only the old interface compiles fine. It then throws `ClassCastException` on first composition, or when a cached slot is reused. A second case is the default handling in `showActionButton`. The rename button passes `0L` with flag 4 so the tint becomes `pi2.c`. The delete button passes flag 0 and keeps its own tint. That logic does not touch the callback type and should stay as it is. In `showSettingRow`, `onCheckedChange` is captured by `cc2` along with `checked`, so `cc2` must keep invoking it with one argument.

Since the public method signatures change, any caller compiled against the old ones breaks. All callers of `showActionButton`, `showStationList` and `showSettingRow` in the project need checking and updating together. The other `showActionButton` in the station screens has a different parameter list, so there is no overload clash.

A test should compose the station list and check several behaviours. Tapping the edit button opens the rename dialog and dismissing it clears the renaming state. Tapping delete removes the station. Dragging still drives the layer block. Toggling a setting row reports the flipped value through `onCheckedChange`. The Bluetooth permission path should register its launcher under the key from `f01.y` and deliver the result callback. The test should also recompose with the same callback instances and assert that the remembered slots are reused, which confirms that the change in type leaves change detection untouched.